The test driver's view lookups are duplicated. The search for a TextView by its text and the search for an EditText by its hint each carry their own copy of the same depth-first walk over the view tree. Any new lookup by another view property would need a third copy. I'd like a single tree walk that can be reused for any matching condition, with tapping and typing behaving exactly as they do now.

In AppDriver there are two recursive walks over the view hierarchy. `find(View, String)` returns the first TextView whose text equals the label. `fieldWithHint` returns the first EditText whose hint, via `String.valueOf`, equals the given hint. The two are identical except for the match test: each checks the current node, then recurses into the children of any ViewGroup in index order and returns the first non-null hit. That duplication is the whole problem. Each new kind of lookup would copy the traversal again, and a fix to the traversal would have to be made in every copy.

I'll pull the traversal out into a `find` overload that takes a `java.util.function.Predicate<View>`, which needs a new import. The label lookup becomes a one-line call with a lambda, and `type` passes its EditText-and-hint lambda inline. That lets me drop `fieldWithHint` entirely, but any other callers of it still need a look before it goes. I prefer a predicate to keeping two named helpers over a shared private walker because the conditions are short and read clearly at the call site.

Behaviour must not change. The search is still pre-order and first match wins, null still comes back when nothing matches, and `type` still casts the result and would fail the same way on a miss. Keeping `String.valueOf` on the hint preserves the handling of a null hint. A test should confirm that tapping by label and typing by hint still hit the same views, including when a field is nested inside groups.